The app component's completion (the registry's root controller) currently reconnects the processor's session. The review chain runs this completion after a good rating, so a high rating ends in a session reconnect and never opens the store's in-app review. Running that completion should launch the store's in-app review in the activity that is in front, and leave the driver's session alone.

Case 10 of EngineSupplier backs ServiceRegistry.rootController. Today it builds a PaymentCompletableSource over module.processor, so running the completion reconnects the processor's session. The review chain calls that completion when a driver rates above the threshold. The effect is wrong twice over: the session gets touched, and no review is ever asked for. I will switch case 10 to a Completion that asks Google Play's ReviewManager for a review flow and launches it. It waits for the first present activity on container.foregroundActivities and needs context for the factory. It fails where the store can't be reached. Case 10 no longer reads module.processor. Whether anything else still uses PaymentCompletableSource needs a look. I am not adding a separate supplier slot, because rootController is already what the review chain runs.

The class javadoc, the registry's field comment and CompletableTask's comment all describe the root controller as the reconnect, so they need updating. The payment test should cover two trips rated 4 and then 2. The higher rating tries the store review and keeps the session. The next order's page still opens after the server removes the first order.